Setting a parental PIN from the password dialog does not work: the click handler that saves the PIN treats the dialog's preference holder as the wrong type and reaches into fields it cannot use. Saving the PIN should store it and tell settings that a PIN is set.

Today the save branch in ClickHandler casts the value of the dialog's `preferenceHolder` to `PreferenceHolder`. It then reads `repository.preferences` as plain fields to look up the " parental_pin" entry and pass it to `ProgramFormatKt.cacheWrite`. What that lazy value holds is probably the file manager PIN view model, `app.filemanager.FileManagerPinViewModel`. It exposes the repository and its preferences only through getters, so the cast and the field reads do not line up with the real type. I will cast to that view model and go through `getRepository().getPreferences()`. A wrapper type or reflection would hide the mismatch rather than fix it. The companion listener fix in theme.preview takes a similar approach: it uses real types and avoids private members, though it reads the `mediaPlayer` field directly rather than through an accessor.

The key string must stay exactly " parental_pin", leading space included, or later reads will miss the stored PIN. The `pinUpdated` post to the settings view model stays as it is, and so does the rule that the dialog is dismissed only after both steps. A test should enter a PIN, then check that it lands under that exact key, that `pinUpdated` receives true, and that dismissal comes last. Other callers that cast `preferenceHolder` still need a look.